Each row in the dashboard's style list should show whether that style is free, locked, or offered as a gift. Today nothing checks this, so a wrong or missing lock or gift icon could go unnoticed, and users would misjudge which styles they can use.

Each style row is built by the adapter behind the lvStyles ListView and carries an imgLock view. Some rows may also carry an imgGift view, though probably not every layout does. I want the expected icon states pinned down. I will ask the adapter for each row with getView(i, null, styles) rather than reading the ListView's children, because a list in a test activity may not have laid out its rows. I reduce every row to one character: L if the lock is visible, otherwise G if a gift view exists and is visible, otherwise a dash. The lock wins over the gift, and a row with no gift view counts as plain and is not an error.

The test should compare the whole string for the five rows in two states. With nothing typed I expect "--LLG": two free rows, two locked rows and a gift on the last. After typing "hi" I expect "--LLL", so the last row turns into a lock. Which condition flips that last row still needs a look in the adapter. Related work changes the earn-more back button: with a tag and a style_name stored in the fontStyle preferences it returns to UnlockActivity instead of CoinsActivity. The coins test should cover that at the same time.